The review screen's view holders no longer line up with how the shared holder base class exposes a view binding. Each holder keeps its own private binding plus a separate accessor override, which is duplicated boilerplate. Divider setup on the attribute and reward lists also no longer fits the decoration's API. These holders should build again against the current base class and decoration, and behave exactly as before.

Today `ReviewRecomAttrVHolder` binds `ReviewAttrGroupBinding` from `itemView` into a private `binding` and overrides `getBinding()` to return it. The other review holders follow the same pattern, and some call `getBinding()` internally. The base `AutoVHolder` probably now declares the binding as an abstract property instead of a getter method. So the cleanest fit is to make the existing field the override, `override val binding`, and drop the accessor. Keeping a method override alongside it would only clash. Since the property is initialised in the subclass, I still need to check that `AutoVHolder` never reads `binding` or calls `initView` from its own constructor. If it does, that read happens before the field is set.

The divider setup assigns `dividerDecoration.drawable = ...`. That property-style access probably no longer resolves on `DividerDecoration`, so I call `setDrawable(...)` explicitly. The `ShapeDrawable` is unchanged: 35dp intrinsic height and a transparent `SRC_IN` filter. A test should confirm the holder inflates, `initView` attaches the adapter and the divider, and rows keep the 35dp gap.